The credential type select screen's view model no longer matches the state and row models its UI reads. The UI takes `types` and `showDivider`, and the view model still writes `items` and `isLineVisible`. Bring the view model in line so the module compiles again and the sectioned, filterable list of license types renders correctly.

Today the filter logic groups license types by first letter. For each group it emits one header row built from a placeholder `Credential(0, letter)`, followed by the group's type rows with the selected type marked checked. Rows are tagged with `isLineVisible`, and the result goes into `CredentialTypesState(items = ...)`. The composable now iterates `uiState.types` and reads `credentialType.showDivider`, `isHeader` and `isChecked`, so the view model has to use the renamed `showDivider` argument and the `types` field. That field probably expects an `ArrayList`, so I wrap `sectionTypes` in `ArrayList(...)` and use `arrayListOf()` for the empty case rather than keeping `mutableListOf()`.

The divider rules stay as they are. A header hides its divider only for the first letter, and a type row hides it only when it is last in its group. An empty result still clears the list but keeps `selectedType`. A test should pin down the header and divider flags across several letters, the checked row, and an empty filter that keeps the selection.